The caption image style panel does not build cleanly against the app's current resource and library setup. Its drawables come from one R class, its strings from a separate AppResources holder, and its nullability and event-subscription annotations come from packages whose origin is unclear. The panel should use the app's single resource class for all strings and drawables, and the standard AndroidX and greenrobot EventBus annotations. The add/change image label and its click analytics must behave as they do now, and the panel must still receive its events. The sibling style views and dialogs need the same treatment.

Today ImageStyleView takes `R.drawable.caption_img_holder` from `ai.ixtero.caption.edit.R` but its label strings, `pick_add_image` and `change_image`, from `AppResources.string`. It also imports `annotations.Nullable` and `eventbus.Subscribe`, whose origin is unclear. These probably don't resolve against the project's real dependencies. I want one resource class, `cn.norvofen.caption.R`, for both strings and drawables, plus `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. The `Subscribe` import matters beyond compiling. If the annotation on the event handler isn't the one EventBus looks for, registering the view probably fails or the handler is never called. After the fix, the EventBus registration for this view still needs a look.

One alternative is a small AppResources shim that forwards to R, which would leave every call site alone. I'd rather not. It keeps two ways of naming the same resource and hides which module owns the strings. Swapping the references directly keeps each call site honest.

The subtle part is the label logic. The click listeners on both the preview and the label decide between "click_style_panel_add_image" and "click_style_panel_change_image" by comparing the label text with the localized `pick_add_image` string. The update code sets that same string when `getCustomImage()` equals "placeholder", and `change_image` otherwise. Every place that sets or compares the label must name the same resource ID. If one reference still pointed at the old holder and the IDs differed, the label would still render but analytics would quietly log the wrong event. So I change all five usages together: both comparisons and the three `setText` calls.

The same migration is needed in TextStyleView, DecorationColorView, TiktokLinkDialog, RatingFeedbackDialog and other files: the R import, the annotations, and the `AppResources` string and style lookups. Those need to move together, or the build stays broken elsewhere. A test should pin down three things. With a "placeholder" custom image, the label shows `pick_add_image`, the remove button is GONE, and a click tracks the add event. With a real image, the label shows `change_image`, the remove button is VISIBLE, and a click tracks the change event. And the view still receives its subscribed event after registration.